On the map search screen, a POI search result that cannot be displayed wipes out the list the user was already looking at. This happens with a non-success error, or with an ambiguous-keyword result that carries no POIs. Such results should leave the previous list and its adapter untouched, so the screen stays consistent.

In the POI result callback, I bail out only for a null result or RESULT_NOT_FOUND. For everything else I reassign poiList to a fresh ArrayList before checking the error. The adapter is rebuilt only in the NO_ERROR branch and, presumably, the AMBIGUOUS_KEYWORD branch. So any other error code, or an ambiguous-keyword result whose getAllPoi() is null, leaves poiList emptied while the adapter still shows the old data. The two drift apart, and clicks on the old rows probably index into the empty list.

Rather than restructuring the branches, I add an early return right before the reassignment. It fires when the error is not NO_ERROR and it is not the case that the result is AMBIGUOUS_KEYWORD with a non-null getAllPoi(). That is exactly the set of results that cannot reach an adapter rebuild, so poiList is only replaced when it will also be shown. I still need to check that the ambiguous branch really does dereference getAllPoi(). Tests should cover these cases: an unrelated error keeps the prior list and adapter, an ambiguous result with null POIs does the same, and NO_ERROR still replaces both.